The shared dialog and sheet callback dispatcher no longer builds against the current code. Several things it uses have moved or been renamed: the location-settings helper, the chat launcher fields on two fragments, the wallet manager's fragment and result launcher, the injector, the payment screen's view binding fields, and the card model's number field. It also still calls the saved-state, warning-dialog, logout and channel APIs through short, unclear member names. Please bring the dispatcher in line with the current APIs so it compiles again. Every callback must behave exactly as before, including the order of its steps.

The dispatcher switches on a kind and runs a small piece of code against a receiver, usually a fragment or a manager. Most pieces dismiss a dialog, navigate or update a binding. Right now it reaches into members that no longer exist in that form. It calls FragmentNavigation.openLocationSettings with a context. It reads fields directly: cartChat on two fragments, fragment and resultLauncher on WalletFlowManager, and named fields such as statusImage, headerImage and details.paymentCardItem on the Aldavo binding. It uses short, unclear members too: entry.D.getValue(), handle.c(value, key), warning.b1(...) and stateChannel.y(result). Elsewhere in the project the same renames are being applied, for example the chat launcher field and CommonUtils2's package. So the cause is drift between this file and the types it depends on, and I only need to follow it.

I'll map each call to its current equivalent and leave the control flow alone. Location settings now open through MapSettings built from the fragment. The two fragments expose their launcher as resourceProvider and chatLauncher respectively. The wallet manager is reached through getHostFragment() and getAddCardLauncher(). FragmentInjector needs from(fragment) before inject. For the back stack I use entry.getSavedStateHandle() and handle.set(key, value). Warnings use show with the fragment manager and a null tag, cast to String. The logout broadcaster is called through its $default entry point with the same arguments. The card description takes lastFourDigits. I could wrap these in local helpers so future renames touch one place. But this class is a flat switch of small steps, and it's better to keep each call site readable next to its comment.

The argument order is the one trap. The old c took the value first and the key second, while set takes the key first. Both the "is_car_deleted" flag and the "car.nickname" value must end up under the right key, or the receiving screen quietly reads nothing. The null checks on the back stack entry and on the handle stay as they are, and navigation back and popBackStack still run in every case. In the location case, requireContext is still evaluated before the settings open, even though MapSettings now takes the fragment. That ordering stays.

The auth repository case changes meaning in form only. The old code treated a result of a particular type as a failure. I now take failure as offer returning false. The failed local is still unused, so nothing downstream shifts. Whether offer throws on a closed channel, where the old call returned a failure value, still needs a look at the channel's type. The uninitialized-property messages still name "cartChat". That is the text the existing checks throw, and I keep it unchanged. The comment about the masked number should probably be re-read now that the field holds the last four digits.

Several steps must keep their order. The dialog dismisses before the chat opens. The injector runs before the sheet dismisses. The intent extras, such as "keys.addCreditCard.isAldavo", keep their exact keys and still launch through the manager's launcher. One warning still uses the activity's support fragment manager instead of the parent fragment manager. Other dispatchers in the project are being updated the same way, and each of those will need checking against the same renamed types.

Tests should pin down a few things. Deleting a car stores true under "is_car_deleted" on the previous entry and then navigates back. BackUpdateData writes the nickname under "car.nickname" before popBackStack. A fetched card's description is formatted with its last four digits. The add-card intent carries the Aldavo extra and goes through the manager's launcher. The Aldavo success state shows and hides the same views as before.